The tutorial pager's page content class does not build. It declares itself as an extension function type with a PagerScope receiver, which Kotlin does not accept as a supertype. Its title and description texts also refer to colour-scheme, font-weight and typography members with unclear one-letter names such as n, j, i and d, which the Material 3 APIs probably do not have. The tutorial pages should compile again and keep their current look in every layout variant: a bold headline title, a semibold smaller description, and text in the theme's background colour.

PagerItemContent is a class that HorizontalPager uses as page content. Its invoke takes a PagerScope and a page index, then switches on variant to lay out a tutorial step's title, description and decorative images. The class declares its supertype as @Composable PagerScope.(Int) -> Unit. Kotlin rejects an extension function type as a supertype, so the class does not compile. The override already takes the scope as an ordinary first parameter named HorizontalPager, so the fix is to declare the plain two-parameter function type @Composable (PagerScope, Int) -> Unit. In Kotlin, function values with and without a receiver convert freely where a value is expected, so handing an instance to the pager's content slot should still work. I still need to check that call site.

The other problem is the text styling. Each variant has a title Text and a description Text that use colorScheme.n, FontWeight.j or FontWeight.i, and MaterialTheme.typography.d or .i. These names are unclear and are probably not real members of ColorScheme, FontWeight or Typography, so they fail to resolve. I don't want to invent a new style here. I want readable names that match what the rest of the UI uses. The same names are being replaced in the shared helpers alongside this work. There, colorScheme.n becomes background and FontWeight.j becomes Bold, so I do the same here. For the title I use typography.headlineLarge. For the description I use FontWeight.SemiBold with typography.titleSmall, which keeps the title visibly larger and heavier than the description.

I could instead pull these values into a shared text style or a helper composable, since the same two Text blocks appear three times. That would touch the layout more than a compile fix needs, though. The variant branches also differ in their padding and fillMaxWidth modifiers, so a helper would need extra parameters. For now I keep the three blocks separate and give them identical values, so every variant stays consistent.

There are a few edge cases. Text uses the colorScheme passed into the class, not MaterialTheme.colorScheme, and that must stay true so callers can supply their own scheme. Text in the background colour is only legible on a contrasting surface, so I should confirm the surface behind each variant provides that. I should also check that the variant that shows the image alone has no text block I have missed. The clearAndSetSemantics modifiers on the texts stay as they are, so screen-reader behaviour does not change.

Other code changes at the same time. The shared helpers switch to the same Material names, the ViewType import moves to app.ui.viewtype, and the tutorial pager's next-page handling and restart blocks become small named classes. Any place that builds PagerItemContent and passes it to a pager should be checked once it compiles against the new function type.

For tests, the first check is that the module compiles. After that, a UI or screenshot test per variant should confirm a few things: the title renders bold in headlineLarge and the description semibold in titleSmall, both in the supplied scheme's background colour. It should also confirm that swiping or paging still calls invoke with the right page index, and that the texts stay hidden from accessibility.